The answer-state callback for a child's answer still depends on opaque types and helpers: it implements an unclear interface through a method called h, holds its state as an unclear holder type, null-checks with an unclear helper, and returns an unclear unit singleton. Nobody can tell from reading it that it is a Kotlin one-argument function writing into a Compose mutable state. Other screen callbacks are being moved to the real Kotlin and Compose types, and this class should match so it is readable and callable as an ordinary function.

Right now AnswerStateUpdater implements c6.c_2 and overrides h(Object). It stores answerState as f1.c1_2, on which it calls setValue. Depending on mode it casts the argument to StufeAntwort for mode 0, CodeKind for mode 1, or List for anything else, and checks it with d6.k_2.e and a parameter name ("st", "c", "n"). It writes a KindAntwort.copy$default of the answer captured at construction into the state and then returns o5.x_2.a. Those roles match Function1, invoke, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling handlers such as StateSetterFunction, StartUploadHandler and MaterialUploadHandler are getting exactly that mapping.

So I am renaming types and calls and leaving the logic alone. I keep the switch, the casts, the copy$default masks (127, 447) and the fact that every branch copies this.answer and not the state's current value. I could also rewrite it as a lambda or split it into three classes, but that would change the constructor other code calls and break the pattern the neighbouring handlers follow. Only the constructor's parameter type changes to MutableState, so callers that pass the old holder type have to be switched to MutableState at the same time. The override must be invoke, or it will not satisfy Function1.

A test should check that a null argument in each mode still fails the check with the same parameter name. It should check that mode 0 writes the StufeAntwort's level and ownLevel into the state, and that the default mode writes the given list. It should confirm the value is always derived from the original answer even after earlier updates, and that the method returns Unit.INSTANCE.